The coroutine helper that runs many small background jobs, such as cloud sync scheduling, download listing, logo cache cleanup, Plex PIN requests and the catalog refresh, is very hard to read and maintain. Its base class, interfaces, continuation and scope types, the unit value, result helpers, JSON and HTTP types are all written as short, unclear names with no obvious meaning. I want these references spelled out as the real Kotlin, coroutines, serialization and HTTP library types they are, matching the sibling coroutine classes, with no change in behavior. Reviewers should be able to tell what each body does at a glance.

Right now BackgroundTask extends pb.i_2 and implements xb.f_2. Its constructor takes an nb.d_2 completion. Each variant in n casts its scope to jc.z_2, mc.i_2 or r7.c_2 and runs t with jb.a0_2.a. Every body in t starts with jb.a_2.e(obj). From how they are used, these are clearly the suspend-lambda base, Function2, Continuation, CoroutineScope, FlowCollector, Unit.INSTANCE and throwOnFailure. The comments already explain the behavior, but the type names hide it. This class also no longer matches PlaylistActionContinuation, TaskLambda and RecorderSubtitleJob, which I am moving to the same SuspendLambda/Function2 naming at the same time.

The fix is a straight rename to fully qualified library names, done reference by reference, with no logic edits. I could add imports for each type, but that would mean a long import block that can clash with the short names still in use. Fully qualified names keep every line explicit and match how the sibling classes are being written. The one exception is the HTTP response. There I remove the bd.f0_2 import and import okhttp3.Response, because that type is used as a plain local variable type.

Inside the bodies the mapping follows from usage:
- jb.a_2.b becomes ResultKt.createFailure, and the jb.l_2 check becomes Result.Failure. Variant 3's decode failure still turns into null metadata.
- yc.c_2 and its a method become Json.decodeFromString, and gc.a_2.a becomes Charsets.UTF_8.
- kb.n_2.Z0 becomes CollectionsKt.toSet and kb.x_2.n becomes EmptySet.INSTANCE, in the API-24 content-trigger branch.
- kb.n_2.Q0 becomes sortedWith, gc.u.L becomes StringsKt.endsWith, and jb.j_2 becomes Pair in the folder scan.
- In the Plex body, bd.i0_2 becomes ResponseBody, yc.k_2.a becomes JsonElementSerializer.INSTANCE, and yc.j_2.f and yc.j_2.g become getJsonObject and getJsonPrimitive.
- jc.c0_2.w becomes kotlinx.coroutines.BuildersKt, but I keep the w method name, because I am not sure of its readable name.

I am deliberately leaving other names alone: r7.c_2, bd.n_2, c8.e_2, the m7/v7/w7 types, and member calls like response.d(), response.q and primitive a(). I have no confident readable mapping for them, and guessing wrong would break the build.

There are a few edge cases. Variant 9's comment must still say that its scope is a FlowCollector, not a CoroutineScope. Variant 11's comment must still warn that a CoroutineScope there throws ClassCastException. I update both comments to the new names. The casts themselves stay in the same positions, and so do the return paths: variants 2, 6, 7, 8, 9, 11 and default still return unit whatever t produces, while the others return t's result. The synchronized block in variant 1 and the catch-all rethrow at the end of t keep their structure. One comment near the content triggers will mention the new EmptySet name, so I should read it back to make sure it still makes sense.

Other places need a look too. Any callers that construct BackgroundTask with the old continuation type, and the rest of the coroutine classes still using the short names, probably need the same treatment so the types line up. I also need to confirm that the fully qualified library classes are actually on the classpath under those names.

A test should show the behavior is unchanged:
- Variant 4 returns a Pair of folders sorted by FileNameComparator plus the image count, and gives an empty result when listFiles is null.
- Variant 3 yields null metadata for undecodable bytes.
- Variant 10 throws the "Couldn't start Plex sign in" error on a failed response, and the PIN-id and sign-in-code errors when those fields are missing.
- Passing a wrong scope type to variant 9 or 11 still raises ClassCastException.